The gameplay parts that drive the screens, bubble behaviour, saving and scene events expect GameState to hold their shared state under their own names and types. GameState offers different names for the same values, lacks many of the fields they read and write, and keeps the game-over marker as a yes/no value where an integer is expected. As a result the game cannot be built or played from the first screen through a level. GameState should expose the state those parts need, with the reset between games still clearing it, so the whole game runs and can be tested end to end.

GameState is a bag of static fields plus resetState, which puts them back to starting values between games. Many of its names say little about their use: shotCount, shotAngle, scoreValue, bonusCount, aimAngleDeg, scoreBuffer, levelBoard, bubbleColorTable, paletteE, paletteF, paletteH. The screen, bubble-state, save and scene code I am bringing in refers to the same values by other names: the move count, the gun angle and rotation, the score, bonus points, the colours still on the board, the cell grid, the aim arrow frames, and the digit fonts. It also needs a long run of fields that GameState does not have at all, such as mode and level selection, the transition markers, launch and swap phases, reward and pulse timers, and the displayed score. gameOverFlag is a boolean today, but the new code treats it as an int.

I rename rather than add second fields with the new names. Two fields for one value would split the state: one part would write the score, another would read a stale copy, and resetState would clear only one of them. Renaming keeps one field per value and keeps the reset loops working on the same arrays. The same logic applies to the arrays: scoreBuffer becomes availableColors, filled by GameScreen.collectColors, and levelBoard becomes cellGrid. Since resetState clears them in place, any reference another class holds still sees the zeros.

Array lengths are the main edge case. The comments already warn that 7, 10 and 650 are repeated as loop bounds in resetState, so I keep those lengths and only update the names in the comments and loops. actorCount starts at 650, the same number as the board length. I document the cell word layout on cellGrid: bits 0-3 status with 1 resting and 2 popping, 4-11 type, 12-23 actor, 24-27 mark. Without that, the packed ints are opaque to anyone reading GameState. The aim frames table keeps its shape of 8 rows of 9 equal entries, so only the colour index matters. paletteI stays next to smallDigits even though both hold the same values, because I have not checked who still reads paletteI.

Changing gameOverFlag to int is the riskiest part. Every place that tests it as a condition or sets it to true or false has to become a numeric comparison or assignment. That includes wherever resetState sets it, which I still need to look at. The new fields also need a decision about whether resetState should clear them between games. I need to check this against how the screens use them rather than assume.

The comment in resetState names InputTracker.update, but the method the new code and tests call is poll, so the comment has to follow. After the rename, every old name has to go from the rest of the project. Any leftover reference to shotCount, scoreValue, levelBoard, bubbleColorTable and the rest fails the build, which makes the compiler a good checklist.

The tests should pin down what GameState is responsible for. After resetState, availableColors, levelStars and cellGrid read zero through any existing reference. The touch flags cleared there leave InputTracker.poll with no stale event, so a tap still counts as a press and a drag past twelve does not. Beyond that, a Robolectric flow that starts a classic level, loads a board through cellGrid and fires shots exercises the renamed and new fields together. It shows that the parts agree on one shared state.